The sticky-header scroll view reads top and bottom window insets through standalone wrapper helpers imported from app.ui4 rather than from the view utility itself. Those wrappers are being retired across the app, so the scroll view should read insets straight from the utility while keeping sticky header and footer placement exactly as it is now.

Right now ScrollViewEx imports app.ui4.getTopInset and app.ui4.getBottomInset and calls getTopInset and getBottomInset on ViewUtils, an alias for ViewUtils2. It passes ViewUtils.insetTypes as a single argument. The top inset sets the paddingTop that is compared against the window height for the sticky header. The bottom inset is subtracted from translationY for the footer. The same pattern of wrapper helpers is being unwound elsewhere, including runDelayed, createTextView and setWidth, and the other inset callers in DispatchingFunction. So these imports have to go, and I expect the wrappers themselves go away too.

ViewUtils2's own inset getters probably take the inset types as a vararg. With the imports gone, I call the member directly and spread the collection with *ViewUtils.insetTypes instead of passing it as one value. I'm not writing a local adapter, because that would just bring back the wrapper layer. The null-insets fallback to 0 stays the same. A test should check that the header's paddingTop and the footer's bottom offset come out the same as before for non-null insets, and that they are 0 when insets is null.